Many UI tests repeat the same two-step wait: poll until the home activity's current fragment is of a given type and has a view, then cast it. These copies are noisy and easy to get subtly wrong. The tests should state "wait for this screen" in one place, with identical behaviour.

In this search test, `searchTab` polls with `waitFor` until `current(home)` is a `SearchFragment` with a non-null view, then casts `current(home)`. The promotions test repeats that for `ListPromotionFragment` before reading `listPromotions`. `AppTestCase` already has `waitForScreen(activity, type)`, which runs that same condition and returns `type.cast(current(activity))`. So the inline copies only duplicate it. I am switching both spots to `waitForScreen`, and the same pattern is being tidied in the feedback and notifications tests too.

The behaviour should not change. The condition is the same instanceof-plus-view check, and the returned fragment is the current one after the wait. The cast now happens inside the helper, which is type-checked, instead of by hand.

This does not need a new test. The real check is that `searchTab` and the "more promotions" test still pass, including the wait for the promotions adapter to reach 4 items.